When a user pays for a navigation order at the free limit, the paid answer from WeChat is not treated as that navigation order's payment, so navigation does not start after paying. Once WeChat reports the payment, the app should open navigation, as it does for other paid orders.

Right now `WXPayEntryActivity.onCreate` reads `type` from the "key_type" extra of every intent it gets. The app starts this activity with a `PayWxBean` in "key_object" plus the order type. WeChat's paid answer, however, arrives at a new instance through the SDK channel, and that intent has neither extra. So `type` falls back to 0, and the result handler no longer knows the payment was for a navigation order. A VIP payment probably gets by because it only depends on the server's state, but navigation needs the type. I am making `type` static and setting it only when the intent carries a bean. WeChat's later answer then keeps the type of the order that was handed over last.

I chose a static field over persisting the type to preferences because there is only one order in flight at a time. The downside is that the field is lost if the process dies while WeChat is open. Some other places also need to change. The helper that sends the WeChat answer moves into `AppRunner.payWeChatOrder` so more tests can use it. The navigation test should then check the full flow: after the unpaid case, it pays the order, confirms the dialog, and asserts that `RouteNaviActivity` is shown.